The face debug session's file-naming helpers and its recorded normalisation field have vague names. It is unclear whether the timestamp is UTC, what the flag means, or which normalisation is meant. They should say plainly what they carry, so the debug capture code is easy to read and hard to misuse.

Today the session builds the debug file name by calling extension-style helpers on the document, `document.faceDebugEmployeeToken()` and `document.faceDebugSucceeded()`. It passes `faceDebugFileName` the named arguments `stamp`, `succeeded` and `existing`. When it builds the document it fills a field called `normalisation` with `FacePipelineConstants.LUMA_NORMALISATION.name`. The helpers and the document type are being reworked elsewhere. The token and success lookups become plain functions that take the document. The name function's parameters become `stampUtc`, `success` and `existingNames`, and the field becomes `lumaNormalisation`. Because this call site uses named arguments, it stops compiling unless it follows the new names.

This is a pure rename, so I keep the behaviour unchanged. The stamp still comes from `faceDebugStamp(document.started)`. The existing names still default to an empty set when `directory.list()` returns null. I still need to check whether the XML renderer writes the field's name into its output. If it does, that output changes too, and any reader of those files needs a look. Tests should pin down the file name for a given token, UTC stamp, success flag and set of clashing names, and confirm the luma normalisation value still lands in the rendered XML.